The 7-Eleven repayment barcode screen calls fragment and dialog methods under short names whose meaning is unclear, such as U(), O(), w0(), l2(), Z0, p1, u1, and builder calls like i, d, n, k and t. Its permission and amount-formatting helpers also differ from the ones the rest of the repayment and credit-limit screens now use. This screen should use the standard Fragment, AlertDialog and permission APIs and the shared money formatter, with no change in behaviour. Readers could then follow it, and it would stop depending on helpers the other screens no longer use.

Today the fragment overrides lifecycle hooks named Z0, p1 and u1 and passes activity references through U() and O(). It fetches strings via w0(), sets its arguments with l2(), and builds its two AlertDialogs through chained calls named i, d, n, k and t. From the context these are clearly onCreate, onPause, onResume, getActivity, getString, setArguments, and setMessage, setCancelable, setPositiveButton, setNegativeButton and show. But nothing in the names says so, and anyone editing this screen has to work that out each time. Sibling fragments such as the FPS repayment and temporary credit-limit screens are moving to the plain framework names, and this one should match them.

The fix is mostly a mechanical rename, but every call has to keep its behaviour. In onCreate I keep super first, then read the current card from AccountSummary. In onPause, super comes first and then the barcode task is cancelled if it has not finished. In onResume the order is deliberate: the screen view and the analytics event are logged before super.onResume(), and loadBarcodeImage() runs after it. I keep that ordering exactly. The confirmation dialog stays non-cancelable, saves only from the yes button and leaves no listener on the no button. The gallery-explanation dialog keeps its single OK button with an empty listener.

For permissions on pre-TIRAMISU devices, I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, in place of the project's PermissionUtils wrapper. ContextCompat is already used by the credit-limit form, and the comparison stays the same. The request code 300 and the matching case in onRequestPermissionsResult stay untouched. For amounts, I format the balance, minimum payment and autopay amount with MoneyFormatsKt.formatAmount, which other screens already import. I should still check that it gives the same output as AmountFormatUtils.formatAmount for the statement value types, including null or zero, so the displayed figures do not shift.

I could add thin private wrappers that keep the old short names and forward to the real methods. That would shrink the edit, but it would keep the confusion the task is meant to remove. Direct calls to getActivity(), getString() and setArguments() read plainly and match the sibling fragments.

One edge case is that U() and O() are both treated as the activity, and getActivity() can return null when the fragment is detached. The calls in question run from onCreate, onResume, a dialog click or the AsyncTask's loadBitmap. Cancellation in onPause limits the last one, but a task already running in the background could still reach getActivity() late. That behaviour is unchanged, but it is worth keeping in mind. The @Override annotations must now match the real Fragment signatures, or compilation fails. That check is useful here because it catches a wrong rename. I also need to confirm that BaseFragment does not itself override these hooks in a way that conflicts.

Tests should pin down the following. newInstance() yields a fragment whose arguments are non-null. After onCreate, creditCard reflects AccountSummary's current card. The confirmation dialog shows the repayment_711_confirmation message, cannot be cancelled, and calls saveBarcodeImage only on yes. A denied permission result shows the gallery explanation dialog. onPause cancels an unfinished barcode task, and onResume reloads it. The formatted balance, minimum payment and autopay text match what was rendered before.